The recommend-video tests do not cover two rules of the feature. The first rule is that only male users are offered host recommend videos. A signed-in woman who opens the call tab should never get a host list fetched and should not see the recommend-video button. The second rule is that a host viewing their own videos must not be able to delete their last remaining video. The delete and next controls should be hidden in that case. Please add tests that pin down both rules so that a regression in either one is caught.

The existing test aHostDeletesOwnVideos_theListRefreshes_andAnEmptyListCloses does the setup inline. It signs in the host, starts MainActivity, and waits for CASH_KEY_RECOMMEND_VIDEO_HOST_INFO. It then launches RecommendVideoActivity with isShowMyVideo set to true, waits for the activity, and waits for page 0. The new single-video test needs that same setup, so I'm moving it into a private helper, openOwnVideos, which returns the activity. I'm commenting that it mimics the menu entry, since nothing in the app seems to start the own-videos screen right now. The existing deletion test then calls the helper with host(3) and otherwise stays the same.

For the women case, I sign in as SignedIn("F", 1992), start MainActivity, and click main_tab_callpager. I wait until the recommend-video setting appears in DataCash. That tells me the feature logic has run, so an absence checked afterwards actually means something. I then advance the clock 2000 ms to give any host-list request time to land. After that I assert that CASH_KEY_RECOMMEND_VIDEO_HOST_LIST is still null and that btn_recommend_video is not shown. Checking both the cache and the view guards against a list being fetched but hidden, and against a button showing with no list behind it. The advance duration is a guess at "long enough"; if the fetch is delayed further, this test could pass vacuously, so it's worth checking the app's timing.

For the single-video case, I open the own-videos screen for host(1) and play page 0. I assert that neither video_delete_btn nor video_next_btn is shown on the visible page. Hiding next makes sense because there is nothing to go to. This needs assertNull imported. No production code changes are planned. If either test fails, that points to a real gap in the app rather than in the tests.